The view binding for ImagePreviewActivity looks up its viewPager through an unclearly named helper, `butterknife.a.c` with method `b`. It should use the readable ButterKnife lookup that the other bindings in the app are moving to. That keeps the bindings consistent and easy to read.

ImagePreviewActivity_ViewBinding imports `butterknife.a.c` and assigns `target.viewPager` through `c.b(source, R.id.viewPager, "field 'viewPager'", ViewPager.class)`. The arguments are source view, id, description and expected class, which is the shape of ButterKnife's required-view-as-type lookup. The name itself says nothing about that. The sibling bindings (RxPurchaseDialog, FamilyGuideFragment, RingtonesActivity) are being moved to `butterknife.internal.Utils.findRequiredViewAsType` in the same sweep, so this file should follow.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id already comes from `R.id`, so no resource change is needed here, unlike the files that used `AppResources`. The lookup should still fail if the view is missing, since it is the "required" variant; I should confirm that `c.b` also treated the view as required. The unbind method keeps clearing the field. A test should inflate the layout and check that viewPager binds to a ViewPager. It should also check that a layout without `R.id.viewPager` throws.